The ad code in NativeAd compares and sets FrameLayout visibility using bare integers: 0 when checking that a host frame is visible, and 8 when hiding an emptied or failed container. A reader has to know Android's numeric values to follow what the code does, and similar code in related classes does the same. The visibility handling should read in terms of the Android View visibility states, so the intent is obvious and stays consistent across the ad classes. Behaviour must not change.

In NativeAd the visibility check maps the optional host frame to a Boolean by testing getVisibility() == 0 and falls back to FALSE when the holder is empty. Several cleanup and retry paths call setVisibility(8) on the frame: the two paths that call removeAllViews(), hide the frame and detach it from a ViewGroup parent, and the two failure branches that hide the frame before calling requestAd(). Those literals are simply View.VISIBLE and View.GONE written as numbers, so nothing is broken. The issue is readability, and it is easy to mistake 8 for INVISIBLE or for some other flag.

I will replace each literal with the named View constant and leave everything else alone. The Boolean wrapping, the empty-holder fallback, the null checks on the unwrapped value, and the order of removeAllViews, hide and detach all keep working as before. Since the constants are compile-time ints with the same values, the logic cannot change. I am not restructuring the OptionalBox handling, even though it is verbose, because that would mix behaviour risk into a naming cleanup.

NativeAd already refers to ViewGroup and ViewParent, but I still need to check that android.view.View is imported there. The same pattern appears in NativeFullscreenAd's validity check and in ClearFactoryCoroutine, which needs a new View import, and its comment explaining that 8 means GONE should be reworded. No new test is strictly needed. An existing or simple test could pin down that a visible frame counts as valid, that a GONE or missing frame does not, and that the cleanup paths leave the container GONE.